The click-throttling, number/label font and dialog system-bar helpers currently sit inside the mall module, so other modules cannot reuse them without depending on the mall. They should come from the shared common module instead. Every mall screen and dialog that uses them, including the payment bottom sheet, must build against the shared copy and behave as before. Double-click protection and the shop-card balance display ("购物卡支付余额：…元") must not change.

The payment bottom sheet imports CommonUtils from the mall's utils package. Once the helpers move to the common module, that import has to point at the shared package. The same one-line import change applies to the preview activity, the base fragment, the address adapter and activity, and the authorize dialog. The preview activity also pulls TextSpanBuilder from the common helper package. The shared object keeps the existing entry points (isFastDoubleClick with and without a view, setNumberFont, setTextFont, setDialogCommonConfigure) and marks them @JvmStatic, so Java callers can still call them statically.

While I am in this file I need to fix a few spots so it compiles against the current APIs. The balance label is written as "$amountText元". Kotlin identifiers may contain Unicode letters, so the template probably reads that as one name, amountText元. Using ${amountText} makes the variable end explicit. HiCheckBox's inner checkbox is probably reachable through a getCheckBox() call now rather than a property. The check group probably exposes checkboxWrappers as a property. I should confirm both against the UI classes. The preview activity's tap callback now takes a nullable View.

The logic stays the same. The amount is still divided by 100 and formatted with two decimals. The row becomes checkable only when that amount is at least debiAmount divided by 100. Icons are still picked by row index. A test should pin down the label text for a value like 12345 ("123.45") and the equal-balance edge case. I also need to look for any remaining imports of the old mall CommonUtils path in files I have not touched yet.